In the refund scan list, a row whose status text is empty gets only half filled in, and it can keep the status icon, reason and photo from a recycled row. Empty status should count as "no state". Any failure while binding should leave the row clean, not carry over stale icons.

Right now getView takes getStatus().substring(0, 1) to read the state code. An empty status makes that throw, and the empty catch block swallows the exception. So every view update after that point is skipped. With ListView recycling, viewHolder.status, keterangan and foto keep whatever visibility the previous item left them in. I'll guard the read so an empty status maps to "0". That is the code the existing branch already uses to hide both the icon and the reason, so an empty status looks exactly like "no state". I'm not adding a separate branch for it.

A null status would still throw. I'll also make the catch do something instead of nothing: hide status and keterangan with GONE and foto with INVISIBLE, so a failed bind doesn't show stale icons. Codes other than 0, 1 or 2 still keep the recycled state, as the comment says, and that is left alone. A test should bind a row with an empty status after one with status "2", and check that the ban icon and reason are hidden.